Several Robolectric test classes each repeat the same steps: find the main screen's grid, then measure it and lay it out so its cells exist before a test clicks or checks them. That copying is noisy and easy to let drift. The tests should share one way of getting a laid-out grid.

Today GalleryActivityTest looks up R.id.gridview, casts it to GridView, measures it at 1000 by 1000 and lays it out from 0,0 to 1000,1000. Only then does it click the image view in the second cell. SharingTest has the same three lines inline. SecondScreenActivityTest keeps its own private laidOutGrid helper doing the same thing. The layout step matters because getChildAt returns nothing until the grid has been laid out.

Rather than widening SecondScreenActivityTest's private helper, I am moving it into TestSupport as a public static method. The test classes already import TestSupport statically, so calls like start() and photo() sit next to it. I take out the private copy, and in GalleryActivityTest the local GridView variable and its import go as well. The behaviour has to stay identical, the same 1000 by 1000 measure and layout, so that existing assertions still hold. SharingTest's unused assertNotNull import also goes. No new test is needed; the suites passing unchanged shows the refactor holds.